The description toggle flag on PhotoDetailView is called `expanded`, yet it is true when the description is capped at five lines, which is the collapsed state. The name says the opposite of what it means and invites bugs. The flag's name should match its meaning, with no change to behaviour.

Right now `expanded` starts as true. The constructor pairs that with `setMaxLines(5)`, and the field's doc comment pairs it with drawable 1. When the flag is true, ExpandToggleListener removes the line limit, shows drawable 13 and sets the flag to false. When it is false, the listener restores the five-line limit and drawable 1. So true always means "limited", and the name says the reverse. The comments already try to explain this around the mismatch.

I could keep the name and invert the logic instead. That would mean flipping the initial value and both branches, and it risks changing behaviour. Renaming the field to `collapsed` keeps every value and branch as it is and only makes the name truthful. I have to update the field, the listener's reads and writes, and the constructor comment. A project-wide search should confirm that nothing else uses the old name. A test should check that the first click removes the limit and shows drawable 13, and that the second click restores five lines and drawable 1.